The photo capture handler can only set its busy flag, so choosing the camera does nothing useful. Once the user grants camera permission, the app should take a photo and pass the result on to the same path as picked photos, so camera shots can be sent.

Today the handler holds the context, a busy flag, a photoUri state and an onPhotoTaken callback, but nothing in it reacts to the camera permission result or to the camera's own result. I want one method for the permission callback and one for the picture callback, so the screen only forwards the results from its launchers. TakePicture needs a content Uri it can write into. So on grant I create a timestamped jpg in the cache dir and wrap it with FileProvider under packageName plus ".fileprovider". The authority has to match the manifest provider, and its paths have to cover the cache dir, which still needs a check. I store the Uri in photoUri before launching, because the picture result only carries a boolean.

A denial simply returns. The permanently-refused case is probably handled by the screen's settings sheet. On success I hand the stored Uri to onPhotoTaken. A cancelled capture or a null Uri does nothing, and the handler itself never creates the cache file, since File only names a path. A test should check that denial never launches the camera, that grant launches with the same Uri it stores, and that only a successful result calls onPhotoTaken.